The dress store test only checks the avatar-frame path: it opens the store, taps "头像框", buys an item from the list, and stops. The theme card on the store screen, with its name and its "一键购买" button, is never checked. The store test should also confirm that the theme card renders and that tapping its buy button opens a pay dialog.

Right now the test waits on the store's decor view only until "头像框" appears. It then goes into DressListActivity, buys, checks the BuyEffect request (id 11, 7 days), and closes the dialog, the list screen and the store screen with ComposeSteps.end. The theme card is loaded separately and may render later than the category text. That means I need to extend the wait so it also holds until "一键购买" is present. After that I can assert "春日" is there, since that is probably the theme name the test fixture returns. I check this before leaving for the list, while the store screen is still in front.

After the list flow I return to the store screen and tap "一键购买". I wait on frames until a payDialog(store) helper finds the dialog, then assert it is non-null with a clear message, so a missing dialog fails on that assertion rather than on a timeout. I do not need to write payDialog itself; it probably looks up the dialog the store activity shows. The new dialog also has to be passed into ComposeSteps.end so its composition is torn down together with the others. The test then pins down both that the card renders and that the buy path opens a dialog.